The dialog builder has many alias names for the same two buttons (addButton, addCancelButton, addPositiveButton, addDefaultButton, closeAction and more). Because of this, screens read inconsistently. I want every screen to use just one positive name and one negative name, and the extra aliases dropped.

Today the dialog helpers file defines positiveButton and negativeButton, plus a set of one-line aliases that forward to them. Among the aliases, addButton and showOkBtn accept a text resource, and closeAction forces R.string.general_close. In the address list screen, confirmDelete calls addButton with R.string.address_delete and then addCancelButton. Those are simply positiveButton with the same resource and negativeButton with the default cancel text. I'll switch the imports and the two calls. Nothing about behaviour changes.

Deleting the aliases is the only way to stop new code from picking them up again. Keeping them as deprecated would leave the drift in place. So every caller across the screens has to move. Any use of closeAction needs the explicit general_close resource, which is probably why the helpers file then no longer needs the app R import. A plain compile of all modules is the real check. It should confirm no alias reference remains.